Headers given to the forum REST client through its setHeader never reach the server: every request goes out without them, so calls that depend on them, such as a session header, don't work. They should go with each request. The client should also use the https root URL.

Today ForumRestClient fills a headers map, but the ForumRequestInterceptor it installs cannot reach that map and just passes each request on unchanged, so nothing ever reads the map. JoinApiClient has the same problem with its extraHeaders and HeaderInterceptor, so I'm fixing both the same way. HeaderInterceptor will take the client's map in its constructor and copy it onto each request's headers before passing the request on. ForumRequestInterceptor then becomes a thin subclass that passes the map to it. I'm also switching rootUrl to https alongside the other client's baseUrl.

I hand over the map itself rather than a copy. Headers are usually set after the client is built, and a copy made at construction would miss them. The map is read at send time, so later changes show up too. Because setAll replaces same-named headers, a header from the map overrides any earlier value of that name. defaultParams is untouched by this. A test should set a header after building the client and check that the server receives it, as the new JoinApiClient test does with X-Session. A matching forum test probably belongs beside it.